On the registration screen, entering an empty phone number shows the "wrong phone number" toast rather than the "empty phone number" one, so users can't tell they left the field blank. Entering a number with leading or trailing spaces may be rejected even though the trimmed value is what gets sent. Separately, the static pointer to the current registration screen keeps referring to a screen after it is destroyed, so it can hand out a dead activity.

The click handler computes a trimmed `phoneNum` but never uses it for the checks. It first runs `PhoneValidator.isPhoneNumber` on the raw text. An empty string probably fails that check, so the wrong-number toast fires first and the empty branch is effectively unreachable. The raw text is also what gets validated, so padded input may be judged differently from the value actually sent. I'll put the empty check first and run both checks on `phoneNum`. That matches the doc comment: the checks run in order, only the first failing one toasts, and the trimmed number is what gets sent. The null comparison comes after `equals`, so it is harmless but pointless, since `toString().trim()` won't return null. I'll leave it.

`currentInstance` is set in `onCreate` and never cleared, so it outlives its activity and keeps it reachable. I'll clear it in `onDestroy`, but only when it still equals `this`. If a newer instance has already replaced it, the older instance's destroy must not wipe the newer reference. I'll update the field's comment to describe this.

Tests should check three things. A blank or whitespace-only input shows the empty tip. An invalid number shows the wrong tip. Destroying an older instance leaves a newer `currentInstance` intact.